The stay card's line-count check points at view fields that no longer match the generated binding for the room booking section layout. The listener has to use the current names for the title text and the details block. Otherwise the multi-line title adjustment breaks, and so does the build that goes with the other renamed bindings.

Today the pre-draw listener takes the title text view from `viewHolder.binding.section` and unregisters itself from that view's ViewTreeObserver. It then reads the view's line count. If the count is above one, it sets a top margin on the details layout's ConstraintLayout params. The margin is the dimension resource scaled by density again. The section binding now exposes these views under different field names, `ratingLabel` for the title text and `detailsRow` for the details container. The adapter and other fragments are being moved to the matching names too. So the only fix here is to repoint the four accesses: removing the listener, reading the line count, and getting and setting the params.

I keep the logic as it is: unregister first so the check runs only once per registration, use the same greater-than-one threshold, and return true so the frame draws. I should confirm that whoever registers this listener attaches it to `ratingLabel` as well. If it is attached to a different view, the removal would do nothing and the listener would keep firing. A test should show that a wrapped title adds the top margin to `detailsRow`, a single-line title leaves it unchanged, and the listener runs only once.